In the order line field handlers, `setFieldValue` takes a boolean parameter named `khd_id`. The name is unclear, and it actually says whether the form is in read-only mode. I want it named for what it means, so that readers of the enable/disable logic can follow it without guessing.

In the text field handler, `setFieldValue` forwards its last boolean argument to the base class. It then enables the `editOrderLineItemValueText` view when that flag is false or when `allowhide` is true. The name `khd_id` looks like an identifier, not a mode switch, which makes the expression `!khd_id || allowhide` hard to read. Renaming the parameter to `isReadonlyMode` makes the condition read plainly: the field is editable unless the form is read-only, and `allowhide` overrides that.

This is only a rename, so it has no effect on behaviour. The argument passed to `super` and the enabled condition keep the same logic. The picklist handler has the same override and the same `enabled` expression on `editOrderLineItemValuePicklist`, so I will rename it there too. The base class declaration in `OrderlineFieldHandlerBase` probably deserves the same name, and I still need to check it and any other subclasses. Existing tests need no new assertions. They only have to keep passing, since callers pass the argument by position.